The match setup state no longer fits the rest of the recording code. It still uses the old match data manager, the old logging helper, the app-specific event bus with its sensor-state event, and the old way of loading a saved match into the tennis score helper. Meanwhile the video record screen and the sensor screens have moved to the match repository, the shared Logger and the default EventBus. Screens also need to ask the setup state whether a match is video-only (no player has a sensor) and what kind of set format it uses. The code should build and behave consistently across these screens.

Today MatchSetupManager holds a MatchManager for persistence. When a stored match is loaded, it calls TennisScoreHelper.getInstance().setMatch(match). Sensor assignment and connection changes are logged through LogUtil. Each change to a player's link state posts a SensorStateEvent on AppEventBus. The surrounding code is moving to MatchRepository, Logger and greenrobot's EventBus.getDefault(). VideoRecordPresenter already builds a MatchRepository, and the video record fragment registers with EventBus.getDefault(). So this class has to follow suit, or its events reach nobody and its types no longer line up. I will swap the field type, the log calls and the two post sites. The posts become a MatchSyncEvent on the default bus, because that is what listeners on the default bus should react to. Loading a saved match goes through restoreFromDatabase, so the score helper rebuilds its state from the stored match instead of only taking a reference to it.

The video record fragment now asks MatchSetupManager.getInstance().isVideoOnly() to choose between smart-capture and manual-capture video lists. I will put that query here, since this class already owns the player list. It walks getAllPlayers() and returns false as soon as any player has a non-empty sensor address. I use TextUtils.isEmpty so that a null address counts as "no sensor". An empty player list therefore reads as video-only. That seems acceptable, but a test should pin it down.

For the set format, currentSet is really the winning method: 2 is best of three and 1 is best of five. isNoSetMatch returns true for any other value, which matches TennisScoreHelper never ending such a match. isSingleSetMatch always returns false, because neither offered method is a one-set match. I could derive that from currentSet too, but no value means one set, so a constant answer with a comment is more honest than a made-up mapping.

Other pieces still need a look. The imports for Logger, MatchSyncEvent, MatchRepository and TextUtils must resolve in this file. Anything still subscribed to SensorStateEvent on AppEventBus has to move to MatchSyncEvent on the default bus. The fragment also calls setManualCapture here, so that setter has to exist. Tests should cover isVideoOnly with a mix of null, empty and real addresses. They should also cover isNoSetMatch for 1, 2 and another value such as 0, and check that a sensor state change posts exactly one MatchSyncEvent on the default bus.